When a module is opened from the PE fiber page, the free-text values are pasted raw into the navigation URL. These values are the production line name, the module name, product standards, the class user names and the batch number specifications. A name containing characters such as &, =, #, spaces or non-ASCII text can break the query string, so the target page gets truncated or wrong parameters. These values should arrive intact on the target page, matching the other module pages that navigate the same way.

Right now the click handler builds `url` by plain string concatenation. It adds `produceLineNameRef.value`, `item.name`, `productStandards`, the `classUserNames` set copy and `batchNumberSpecifications` straight after their `&key=` markers. Nullable refs go through as the text "null". The problem is that these are human-entered strings. An ampersand or equals sign inside a line name or a standards value splits the query into bogus parameters, and the receiver then reads a truncated value. Spaces and Chinese characters also depend on the platform happening to tolerate them.

The fix is to run each free-text value through `encodeURIComponent` from io.dcloud.uts, which means adding that import. For nullable or non-String values I prefix with "" so the call gets a String. That keeps today's behaviour where an unset produceLineName shows up as "null". The only change is that the value is now escaped. For productStandards I encode only the non-null branch, so an unset value still becomes an empty string. The identifiers stay unencoded, since they are probably plain tokens: projectId, appId, worksheetId, produceLineId, moduleId and batchNumberRowId. The fixed type string also stays unencoded. udStandards is concatenated raw too, and whether it needs the same treatment still needs a look. I'm choosing per-value encoding over one encode of the whole URL, because encoding the whole URL would also escape the `?` and `&` separators. The other pages build their URLs the same way and should get the same treatment: subsection, cutting cloth, small roll pieces and the submit action. The receiving pages probably decode the options already, but that is worth checking.

A test should click a module whose name and line name contain &, = and CJK characters. It should assert that the target page receives exactly those strings and that the later parameters, such as type, are still parsed correctly. It should also assert that a null productStandards arrives as empty.